When a group owner opens the member grid and removes the group's only other member, the group should end and the grid should close. Today the removal goes through, but the group may stay alive and the grid stays open. Deleting the last member should reliably dissolve the group, so no empty, owner-only group is left behind.

In SelectContactPresenter, the removal request decides whether it empties the group with removesAll, which compares the number of picked userIds against memberCount. memberCount is only set inside the member-loading callback, after it strips some entries out of the list. So the comparison depends on that load having run, and on what it filtered. When the picker is opened to remove members (actionType 3), that count is probably never set or does not match, so removesAll stays false even when every remaining member is picked. The group then survives.

The presenter already receives a GroupVo in init and simply discards it. I'll keep it and use groupVo.getMemberCount() minus one, meaning everyone except the owner, as the member grid knew the group. The memberCount field and its assignment can then go. I still need to check that callers pass a non-null GroupVo for the removal action. A test should build a group of me plus one friend, remove that friend through the grid's picker, and check two things: that the grid finishes, and that the backend no longer has the group.